Several driver-side trip screens misbehave. The location button on the trip map sends the camera to wherever the driver was when the map opened, not to the latest fix. Once every passenger is aboard, tapping a picked-up parcel in the order list can bring the camera to the wrong place instead of that parcel's drop-off. A trip detail that reloads as cancelled still offers 取消行程. A passenger-joined notice that comes due after the map has closed can act on a screen that no longer exists. Each of these should behave correctly and be covered by a test.

The production fixes for these problems go into the map fragments and the trip detail activities. What I still need is tests in TripJobsTest that would have failed before and will hold the fixes in place. All four cases run through the same Robolectric and server setup the rest of the class uses: logIn, open, trip(501), until, click and settle.

The location button is the easiest to attach to something that already exists. theNearestPickupIsMeasuredWhereItsMarkerStands starts LocationHelper and opens CustomerActivity with the driver at a fixed point. The map fragments used to read the driver's position once, at setup, and nothing updated it afterwards. Now each fragment registers a LocationHelper callback that stores every new fix. So, in the same test, I set the driver.lat system property to 22.829, which is the 乙站 latitude, call startLocation again, settle, and click location_btn. The camera target's latitude should then be 22.829 to within 1e-6. I clear the property in a finally block so later tests are not affected.

The parcel case comes from an index mismatch. The code built routePoints from the destination addresses in getOrderToDriverVosList, but addDeliveryMarkers builds its markers from the goods list. When a row is tapped, the camera goes to routePoints at that row's index, which can be a passenger's drop-off rather than the parcel's. The fix builds routePoints from each BringGoodsBean's delivery address, so index j matches marker j. To reach that state in a test, I mark order 212 as picked up through getLongDistanceOrderStatus, open trip 501, slide 去接乘客 and come back, then find orders_list in the product fragment. The first tap on row 0 only folds the detail that is already open, so I tap it a second time. The camera target should then sit on the first screen marker's position. Comparing against the map's own marker, rather than a hard-coded coordinate, keeps the test honest about any coordinate conversion.

For the cancelled trip, refreshOrderView's "4" branch in TripDetailActivity never hid the header's right button. showCancelButton's comment even said that no branch hides it. Statuses 3 and 4 now set comm_head_right to GONE. The "3" branch also makes remind_time visible, which it previously did not. QrCodeTripDetailActivity gets the same change, though my test only drives TripDetailActivity. In the test I open the detail for 501 and press 开始行程, which starts an activity for result. While that is open, I cancel the trip on the server with cancelShareRouteByDriver. Then I deliver RESULT_OK back so the detail reloads, wait until the status reads 已取消, and assert the right header button is GONE. Cancelling between leaving and returning is exactly the "cancelled meanwhile" situation the task describes.

The join notice is posted with a 1200 ms delay after the markers are redrawn. If the activity is destroyed in between, showPassengerNotice runs with no activity. The guard now checks getActivity() before showing it. To test this, I need a CustomerActivity I can tear down myself, so I build it with an ActivityController instead of open. I also open MainActivity first so the app has a screen left once the map is gone. I trigger a passenger scan for 501 and wait until the reloaded trip shows three screen markers, which means the delayed post has been scheduled. Then I pause, stop and destroy the controller and idle the main looper for 1200 ms. That test has no assertion. Its job is that the delayed runnable fires without throwing.

Other parts of the same fix are not pinned by these tests. Those are the marker titles, which now use the destination address, and the LoadingManager dismiss on failure in CharteredOrderMapFragment. They probably deserve their own coverage later.